The pull-to-refresh wiring in ContactRecyclerLayout, and in the other contact and workbench screens, calls the refresh library through opaque short names like `a(...)`, `l()`, `h` and `c_2`. No one can tell from these calls what they do, and they break whenever the library's naming shifts. The refresh behaviour should be expressed through the library's readable public API, so the code can be read and maintained.

Today ContactRecyclerLayout registers its refresh callback with `refreshLayout.a(new com.scwang.smartrefresh.layout.e.c_2() {...})`. The callback's `onRefresh` takes an `h` imported from `com.scwang.smartrefresh.layout.a`, and `finishRefresh()` ends the animation with `refreshLayout.l()`. Nothing in these calls says what they do. Across the other screens the meaning isn't consistent either: some end the refresh with `l()`, some with `x()`, and one registers through `b(...)`. So the opaque names are the real problem. I'll switch to the readable API: `setOnRefreshListener` with `listener.OnRefreshListener`, `onRefresh(api.RefreshLayout)`, and `finishRefresh()`. The `h` import becomes `api.RefreshLayout`.

Behaviour should stay the same: pulling still calls `reload()`, and the private `finishRefresh()` still just stops the animation. The sibling files need the same treatment, including comments that name the old methods and the `h`-typed field in WorkBenchForPrivateFragment. Another import, `com.mcxtzhang.indexlib.a.c_2`, looks unrelated to the refresh library, and I probably leave it alone. A test should check that a pull calls `reload()` and that the spinner stops afterwards.